When the app starts straight onto the post-wizard paywall, the offer prices and plan buttons can come up empty. The store's product details only arrive after the screen opens, and the screen reads the offers just once. The paywall should fill in its offers once the product details are available.

Right now BillingStartType3Fragment starts a coroutine on Dispatchers.IO as soon as its view is set up. That coroutine reads the offers from activity.billingManager and touches views only inside a Main context. If billingManager is null, nothing loads and no purchase listener is set. The problem is timing. At start-up the product details land after this screen opens, so the single read happens too early, and the prices, trial label and weekly/quarterly buttons stay blank.

billingManager already exposes productDetails as something I can observe. So I'll wrap the whole existing IO block in an observe on viewLifecycleOwner. Each emission then re-runs the offer loading, and the observer goes away with the view, which avoids leaks after the view is destroyed. Polling or a delay would be worse than reacting to the data itself. One catch is that the IO launch now sits inside the observer, so a later emission repeats the load and probably sets the purchase listener again. That needs a look, but it should be harmless.

A test should start at board state 3 and check the price text, the "Try 3 days free" label, the weekly button, and the switch to the quarterly plan without the trial.